The EPD QR documents step of the PUP-to-SC loading does not work. When the office tabs ask for the last-mile EPD use case, the dependency factory throws for its kind because the class is not available yet. The use case also no longer fits the document file store, the state cache, the GIF helper or the warning dialog it calls. Its status updates carry no real state, so the UI cannot tell loading from success or idle. The use case should build, be provided to the office tabs, and report its download status properly.

The use case gathers EPD file names from the data source's load states and opens QRViewerScreen, or shows an EXCLAMATION/WARNING claim when there are none. When QR is requested, it downloads the images for a shipment and names each file from the shipment and office ids plus the index. A file gets a ".gif" suffix only if it is at least 16 bytes and starts with a GIF87a or GIF89a header. Each file is saved to the document cache under DiagnosticTarget.EPD, and the tagged state is upserted. Every StateCache.updateState call for UPDATE_EPD_DOCUMENT_STATUS passes an empty lambda, which gives the cache a Unit instead of a state. So observers never see a start, success or idle state. clearEpdCache removes cached EPD files and then goes through getRunner() before loadStates().

The main cause is that the collaborators changed under this class. The document store now exposes listFiles, deleteFile and saveFile, and its listings are not plain strings. epdFileNames also needs converting wherever it is passed as a list of names. GifImage lives in the imaging package and offers isGif() in place of the static hasHeader with instance header fields. The dialog's close callback is named onClose. The office id helper isUnsetOrZero is gone. Because of all this, DependencyFactory kind 28 still throws "waits in DependencyFactory.2.kt", and the office tabs' start-last-mile event cannot get the use case.

I am adapting the call sites instead of adding shims with the old names to the store or GifImage. Shims would keep two APIs alive for one caller. I convert names with toString() before startsWith, so the prefix filters on baseName and on the empty string keep their current meaning. For office ids, I write out the two values I believe isUnsetOrZero covered, -1L and 0L. That reading is probably right, but I still need to check what the helper actually treated as unset. For the GIF check, I keep the size < 16 guard and replace the two header tests with isGif(). I still need to confirm that isGif accepts both 87a and 89a headers; otherwise one kind of real GIF loses its extension. imagesResult.value needs a cast to List<ByteArray>, which is unchecked, so I will look at what downloadEpdQrImages really returns.

The state lambdas now return real states. DefaultSetting is set when a request starts, LoadStateSuccess after a successful download and in the Connection branch, and IdleState in the else branch. The cleanup after the try also resets to IdleState, but only when a state is active. clearEpdCache sets LoadStateSuccess only when no state is active, so a running download is not overwritten. The plain loadStates() call replaces the old getRunner() chain.

Outside this class, DependencyFactory must build kind 28 from Navigator, SettingsRepository, LazyComponents, DocumentFileStore and JobStateStore, and remove 28 from the throwing list. The constructor has to accept those five in that order. The navigation table needs an entry for PupToScLoadingScreen so the office tabs render through TabsLoadingViewModel, which is where the event starts.

A test should cover the file naming. Data shorter than 16 bytes, or without a GIF header, gets no suffix; a GIF87a or GIF89a payload gets ".gif". It should check that clearEpdCache deletes only EPD entries, and that the status goes from the start state to LoadStateSuccess on success, or to IdleState otherwise. It should also check that an office id of -1 or 0 forces the FINISH upsert even when a state already exists, and that an empty file list shows the warning instead of the viewer.